VentilationModeAction no longer matches the updated APIs it uses. The Action2 entry point it overrides has a new name, and the boost-duration seconds wrapper exposes its amount under a new field name. The supply-only and extract-only balance-mode actions need to compile and behave exactly as they do today.

Right now the class overrides execute() from Action2 and reads the one-hour boost length as ScheduleController.BoostDuration.ONEHOUR.secondsValue().value. Both names are stale. Elsewhere the seconds wrapper is already read through a field called seconds, for example in the post-heater consumer and the ComfoCool fragment, and the Action2 contract now calls its method perform(). So this is a rename fix, not a behaviour change. I rename the override and switch both reads to .seconds. I keep the @Override annotation so the compiler flags any mismatch with the interface.

The switch stays as it is. Kind 0 sets SUPPLYONLY with callback kind 6, and every other kind sets EXTRACTONLY with callback kind 5, both for one hour. Callers that used to invoke execute() probably need updating to perform(), and I still need to check them. A test should confirm each kind sends the right mode, the one-hour seconds value, and the right callback kind.